The rating snippet's view binding uses field names that don't describe the views they hold. A gradient overlay is called topDivider, the image is logo, the right-side action container is bottomDivider, and the view-stub wrapper is stubProxy with an unclear type, androidx.databinding.f. Anyone working with the snippet has to guess which view is which, and the stub can't be used as a proper ViewStubProxy. The binding should expose these as gradientView, image, outerRightActionContainer and mediaStub, with mediaStub typed as androidx.databinding.ViewStubProxy.

RatingSnippetBinding is an abstract ViewDataBinding. Its constructor takes the component and root, then the views in a fixed order, stores each argument in a final field, and passes 0 to super for observable fields. The misnaming is in the field and parameter names and in the stub's type. The slot that holds the gradient view is called topDivider, and the slot holding the outer-right action container is called bottomDivider. The media view stub sits behind a field typed androidx.databinding.f, an unclear name that tells a caller nothing about its API.

I am renaming in place rather than adding new fields next to the old ones. Keeping both sets would leave two names for one view, and the bad names would keep being used. I keep the constructor's parameter order exactly as it is. That way whatever constructs the binding positionally, probably a generated subclass, still puts the same view in the same slot. Only the declared type of the stub parameter changes to ViewStubProxy. heading, ratingItem, container, divider, caption and footer stay untouched. The class comment names the stub field, so it needs the new name too.

Anything that reads the old field names will stop compiling. This most likely means the snippet's view class and the subclass that supplies the stub argument. I still need to find those and update them, and make sure the value passed for the stub really is a ViewStubProxy. A test should check that each renamed field holds the view at its constructor position. It should also check that mediaStub reports no inflated view until the stub is inflated.